Two shared helpers have awkward call shapes. RoundedBox needs a separate on/off switch next to its gradient fill, and date formatting is a free function taking a positive "include time" flag. We want a single fill argument and date formatting called directly on the date string, with time shown for featured news and the detail page. This keeps call sites consistent and readable.

Right now FeaturedNewsView hands RoundedBox both filled = true and a fillBrush gradient. That is redundant, because the brush already says there is a fill. It also renders the publish date by calling the free function formatDate(publishDate, true), where a bare positional boolean means "include time". NewsDetailsPublishDateContent uses the same helper with a named includeTime = true. The shared API is changing: RoundedBox takes one brush parameter, and formatDate becomes an extension on String with an inverted excludeTime flag. So every caller has to move with it.

In this file I pass the gradient through as brush and drop filled. I switch the date to publishDate.formatDate(excludeTime = false). The flag is inverted, so I have to write false, not true, to keep the time visible. Naming the argument makes that clear. The detail-page comment that mentions includeTime also needs updating, since it names the old includeTime flag.

A test should check that featured and detail dates still include the time. It should also check that the gradient still renders.